BillingConnectState keeps two sets of names for the same data. The stored fields are called status, responseCode and isPremium, readers use type, errorCode and isPremiumLoaded, and a hand-written copy overload accepts connectState. This is confusing and easy to misuse. One consistent set of names is wanted.

Right now BillingConnectState stores status, responseCode and isPremium. It then exposes type, errorCode and isPremiumLoaded as getters over them. It also adds a custom copy(connectState, responseCode) overload so that BillingSetupFinishedTask can keep writing connectState. So the setup task writes connectState = 2 or 4 and responseCode, and sets isPremium, while everything else reads the aliased names. This indirection is the problem. I'm collapsing the class to plain constructor properties named type, errorCode and isPremiumLoaded. Once the generated copy uses those names, the overload and getters can go, and the setup task must switch to copy(type = ...), copy(type = ..., errorCode = ...) and copy(isPremiumLoaded = ...). The alternative of keeping the aliases means two vocabularies forever.

Any other place that constructs the class or reads status, responseCode or isPremium still needs a look and probably has to be renamed too. A test should pin down that an OK response sets type to 2, that a failure sets type to 4 and carries the billing response code in errorCode, and that isPremiumLoaded reflects the purchase result.